The card border locals in the row renderer are still declared with the unclear type f1.m_2, although the value from f7_2.a is passed to the card call as its border stroke. Several other screens have the same pattern. Declare these borders with the Compose foundation BorderStroke type so they match what they hold, read clearly, and stay consistent across the codebase.

In both card-building blocks of RowRenderer, a one-unit border comes from f7_2.a(borderWidth, colorScheme.B) and is stored in a local typed as f1.m_2. That local goes straight into i6_2.c as the border argument, next to the shape, the colors from i6_2.o, and the elevation from i6_2.p. The type name says nothing about its role. The same local declaration appears in AppLockScreens, SiteScreensKt, ActivityLogScreenKt, ListItemRenderer, PayrollSectionContent and other files. So I want one consistent fix, androidx.compose.foundation.BorderStroke, applied everywhere, not a local alias or a different name in each file.

I only change the declared type. The values, the i6_2.c arguments, the lambda keys (-1462576206 and 1607355482) and the changed flags stay exactly as they are, so rendering should not change. Before I declare it, I have to confirm that f7_2.a's return type is BorderStroke or can be assigned to it. I also have to check that i6_2.c's border parameter takes that type, or the code will not compile. Any other place still declaring f1.m_2 should probably move over as well. The check is simple: the code compiles, and a card still draws its one-unit outline in the scheme's B color.